In the game map, walls in row 0 or column 0 are never reported as walls, so the ball can pass through the map's top or left border. Clearing the map can also go wrong when the wall array's size doesn't match the stored width and height. Edge walls should count, and clearing should be reliable.

Right now isWall rejects any coordinate where x>0 or y>0 fails, so cells at index 0 in either dimension always come back false, even when a wall object is stored there. That's an off-by-one. The lower bound should be x>=0 and y>=0, which matches the upper bounds that already compare against mArrWall.length and mArrWall[0].length. The existing comment says initMap must have run first, since the array is read before the bounds tests. That stays the same.

The cleanup loop walks mWidth by mHeight, but it writes into mArrWall. If those fields have changed since the array was allocated, for example before a new map loads, it can index past the end or leave cells behind. Iterating over mArrWall.length and each mArrWall[x].length ties the loop to the real array. isWall still uses mArrWall[0].length for y, which assumes rectangular rows, and that is probably fine. Tests should check that a wall at (0,y) and at (x,0) reports true, that negative and past-end indices report false, and that clearing works when mWidth or mHeight differ from the array dimensions.